The SAX data binder spells out the "DMVersion" attribute name as a bare string literal in two places: once when scanning an element's attributes and once when it unmarshals a missing version. The attribute class that owns the version concept should define that name once. Otherwise the parser and the attribute can drift apart and version checking silently breaks.

When the binder starts an element, it loops over the SAX attributes. It compares each local name case-insensitively against the literal "DMVersion" until a match sets dmVersionFound. If no match turns up, it still calls unmarshalAttribute with "DMVersion" and a null value, so the version check runs even for elements that carry no version. Both spellings have to match whatever name DMVersionAttribute expects. Today nothing ties them together except convention. The surrounding work is already replacing magic numbers and strings with named constants, such as the message codes in DMVersionAttribute and NewerObjectException and the logging property names.

I'll point both uses at a DMVERSIONTOKEN constant on DMVersionAttribute and import that class here. The owning class is the natural home, more so than a local constant in the binder, because other code handling the token can share it. The constant's value must stay exactly "DMVersion", or I probably need to check that it matches the token the attribute itself uses. Case-insensitive matching stays as it is. A test should confirm that elements with and without the attribute still reach unmarshalAttribute with the expected name.